The reservation goods list adapter falls out of step with the project-wide cleanup now under way. The application class is getting camel-case accessors for login state and member id in place of its underscore-style getters. The toast dialog's nested click callback is being replaced by a shared dialog callback type. Other adapters and fragments are moving to the renamed pieces at the same time. This adapter needs to follow suit so the project builds again. Its behaviour must not change: same request parameters, same dialog buttons, same popup placement.

Today the adapter calls `Application.getInstance().getIs_login()` once in its constructor to cache `isLogin`. It calls `getMember_id()` in two places to fill the `memberId` field of request JSON, once alongside `activiId` and `goodsId`, once alongside `goodsId` and `uavGoodsId`. It wires the confirmation dialog's click handling through `ToastCommonDialog.TDCallBack`, overriding `onOKClick` to dismiss `td`. Elsewhere in the project the application getters are becoming `getLoginState()` and `getMemberId()`. Dialog callbacks are converging on `MyDialogCallBack`, which the shopping-cart fragment is also starting to import. So this file has to move with them or it stops compiling.

The fix is a mechanical rename, not a redesign. I swap the `ToastCommonDialog` import for `MyDialogCallBack` and implement that interface directly in the `td.setOnClick(...)` call. The `onOKClick` body stays exactly as it is. I still need to check that `MyDialogCallBack` declares the same methods the anonymous class overrides, since a renamed interface with a different method set would break the overrides at compile time. The constructor comment says login state is read once, and a later login is not seen until a new adapter is built. That comment stays accurate, because only the getter name changes, not where or when it is read. I am not touching that timing in this pass.

The other adjustment is the popup anchor. `showAtLocation` is called with `((Activity) context).findViewById(R.id.ll_top)`. The exchange-ticket adapter is getting the same treatment, so I add an explicit `(View)` cast there too. My guess is that with the generic `findViewById` the argument type is not pinned down for `showAtLocation`, and the cast makes it a `View` unambiguously. The existing `(Activity) context` cast and its comment about the context needing to be an Activity remain. The gravity `CENTER_HORIZONTAL | BOTTOM` and the zero offsets are unchanged.

Nothing in the adapter's logic should differ afterwards, so the checks are a build and a behaviour comparison. The `memberId` in both requests should still carry the logged-in member's id. The login-dependent UI should still reflect the state at construction. Tapping OK in the dialog should still dismiss it, and the exchange popup should still anchor at the bottom-centre of `ll_top`. I should also check any remaining callers of the old getters or of `TDCallBack` in files I am not editing.